The VIP page's data load keeps running after the page's lifecycle ends. Its coroutines do not stop when the page host's scope is cancelled, so the load and the later UI update can act on a page that is already gone. The load should be cancelled together with the page.

Right now the VIP page load starts on pageHost.pageLifecycle.coroutineScope, but it passes a fresh SupervisorJob() in the context, both for the outer IO launch and for the inner Main launch. A Job in the context replaces the scope's Job as the parent. That means the IO work is no longer a child of the page lifecycle. The Main update is not a child of the IO coroutine either. Cancelling the lifecycle scope then reaches neither one, and listAdapter.setDataArray and buyButtonHolder.bind can still run after the page is torn down.

I'll keep only the dispatchers, Dispatchers.IO for the outer launch and Dispatchers.Main for the inner one, so structured concurrency links both back to the lifecycle. The SupervisorJob import then has no use and goes. I considered passing the lifecycle's Job explicitly, but it adds nothing the scope doesn't already give. A test should cancel the page scope while the load is in flight and check that setDataArray is never called.